The notice group screen's layout code refers to layout types and sizing helpers in ParamsUtil by names that ParamsUtil does not offer today (relative, frame and linear, createDefault, setRelativeSizeParams). That screen cannot build until ParamsUtil answers to those names with its existing behaviour.

ParamsUtil already has what the screen needs, under other names. The layout types are typeRelative, typeFrame and typeLinear. Sizing goes through pLayoutZoom, and relative rules are applied by pParamsRelative; thin wrappers such as applyRootParams and applyParamsWithOffsets already forward to these. The notice group code calls pu.relative, pu.frame, pu.createDefault and similar. I could rewrite every call in that screen to the existing names. Instead I add one-line aliases that forward to the current members, so there is still only one implementation and the screen code stays as it is. This matches the forwarding style the class already uses.

The three properties are getters only, and they return the existing constants. I set an explicit @JvmName on each getter because a plain getRelative/getFrame/getLinear might clash with JVM signatures already in the class. That still needs a check. createDefault passes its left and top straight into pLayoutZoom as the last two arguments. setRelativeSizeParams passes the rules map unchanged to pParamsRelative. A test should check that each alias equals its type constant, and that each new call gives the same layout params as calling the underlying method directly.